The TIFF writer does not correctly handle images of type TYPE_INT_BGR, which store colour channels in reversed order. Such images should be written so that they read back with correct colours, for every supported compression and in every reader, as the other RGB types already do.

The round-trip test in TiffWriterTest covers TYPE_INT_RGB, TYPE_INT_ARGB, TYPE_BYTE_GRAY, TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR. It writes each one through the writer with UNCOMPRESSED, PACK_BITS and DEFLATE, in both page orders, and reads the pages back in both readers. TYPE_INT_BGR is missing from that set. I suspect the writer's pixel extraction assumes RGB bit masks for packed int rasters, so a BGR-packed int image would come out with red and blue swapped, or might not be accepted at all. That needs checking in the writer's raster handling.

I plan to handle it by taking the channel positions from the colour model or sample model rather than adding one more hard-coded case, so any packed layout is read correctly. The fix belongs in the writer, which is the other file to change. In the test I add image(BufferedImage.TYPE_INT_BGR) to the images array. The existing loops then check that pixels survive every compression, page order and reader.